The packet code in CFSCP hardcodes the value 4 for the header length in several places: when it splits a received packet into header and cipher text, when it builds an outgoing send buffer, and when it pulls the body out of a received packet. A header size is already tracked elsewhere in the class, so the two can drift apart. If the header ever changes size, these spots would quietly slice packets at the wrong offset. All packet slicing and building should follow the single header size.

Right now the receive path sets contentSize from recvLen minus headerSize, but the cipher array and its copy use a literal 4. The send path allocates result.length plus 4 and copies the payload in at offset 4. The body extraction compares payloadSize against recvBytes.length minus 4 and copies from index 4. So the class has two sources of truth for the header length. They probably agree today, since the send path writes exactly four header bytes at indices 0 to 3: the two length bytes, protocolTag and sessionCode. Still, nothing ties the literal to headerSize.

I'll swap each literal 4 that means "header length" for headerSize in those three methods. The fixed indices 0 to 3 that write or read individual header fields, such as bytes[3] for sessionCode, stay as they are. Those are field positions, not the header length. Making them symbolic would be a different change. If headerSize ever differed from 4, the field layout would need its own redesign anyway. I'm not adding a new constant. I'm reusing the existing headerSize, and I need to confirm it is set before these methods run. If it is an instance field that starts at zero until something assigns it, these paths would now copy from offset 0, which is wrong.

A test should build a request with a known payload and check three things: the buffer length is payload plus headerSize, the encoded length bytes match, and the payload starts at headerSize. It should then feed that buffer back through the body extraction and decode paths and get the original bytes. A mismatched payloadSize should still yield null, and so should zero.